In TopAlbumListMakerSelectFragment, createBundle builds two BelovedCarSelectBean objects, one for the maker and one for the model, but names them bean1 and bean2. A reader has to check which constructor arguments each one got. The local names should say what each bean holds, and behaviour should stay exactly the same.

createBundle takes a CarMakerModelBean. It builds one BelovedCarSelectBean from getMakerId and getMakerName, and another from getModelId and getModelName. It puts them into a new Bundle under "KEY_CAR_MAKER" and "KEY_CAR_MODEL". The comment notes that no "KEY_CAR_MODELCODE" entry is set. The names bean1 and bean2 only give the order of creation. A mix-up, such as putting the model bean under the maker key, would be easy to miss in review.

I will rename them to makerBean and modelBean so each putSerializable call is plainly paired with its key. I will leave the keys, the constructor arguments, the comment and the return value as they are. This is a local rename, so nothing outside the method needs to change. A test that builds a CarMakerModelBean and checks that the ids and names under each key are unchanged would pin this down.